Furniture modules such as EA, EL, EE and ES still fetch the current application mode, the shape command, the metal mode and global commands through the field `bi`. They also call `applyToElement` through that same field. Each module ends up depending on whatever object sits in `bi`, rather than on a single shared place for these session-wide commands. The modules should get this global command state from one common source, and their behaviour should not change. That makes the modules easier to reason about, and it keeps them consistent with one another.

In EA, `hitTestKnot` and the face hit test read the mode string through `bi.getCurrentMode()` and then branch on "PP", "SZ" and similar values. The face handler also sends option application through `bi.applyToElement`. Component creation reads `bi.getMetalMode()` and compares it with 2577 to set `pb0301`, and it adds `AppearanceFactory.optionPb`. The face edit path reads `bi.getShapeCommand()` before it calls `onFaceCommand`. All of these values are global session state. Reaching them through a per-module `bi` reference hides that fact. It also spreads the same lookups across EA, EL, EE and ES.

My plan is to send these calls to static accessors on `GlobalCommands` and keep the call sites unchanged apart from the receiver. Another option would be to store a reference on each module or pass the state in as arguments. That would mean changing many method signatures. It would also touch `Externalizable` objects, where any new field has to be kept out of serialization. Static access avoids both problems. The replacement has to be exact. The 2577 comparison in EA and EL and the 0xa11 check in EE stay as they are. The `getOptionNames(face)` arguments and the `this.mode ^= 0x30` toggle also stay untouched.

ES also calls `getGlobal("JX")`, `getGlobal("UF")` and so on, so `GlobalCommands` has to offer that method too. I still need to check what `bi` pointed to. I need to be sure `GlobalCommands` returns the same state, which probably means `bi` delegated to it or has been folded into it. I also need to find any remaining `bi` users in other modules. For tests, I would set a mode such as "SZ" or "PP" and confirm that the hit tests return the same booleans and call `AppearanceFactory` as before. I would also confirm that metal mode 2577 still adds the Pb option to the side component.